The gift dialogs have misspelled identifiers that make the code harder to read and search. Examples are a recycler view field named "myGiftRecycerView", a listener interface on the gift adapter named "OnIteamClickListener", and details-dialog fields named "giftSurplusQuantitTv" and "giftReceivTv". These should be spelled correctly across the gift screens so the names match what they describe. Behaviour must stay exactly the same: layouts, lookups, click handling and what the user sees.

In AccountGiftDialog the field for the "my gift" list is spelled myGiftRecycerView. It is declared, looked up by the resource name "my_gift_recycler_view", given a LinearLayoutManager and bound to myGiftAdapter. setListener passes an anonymous GiftAdapter.OnIteamClickListener to adapter.setOnItemClick. The resource name passed to getView is already spelled correctly, so only the Java identifier needs to change to myGiftRecyclerView. The string lookup stays untouched, because the layout depends on it.

The listener type is a public nested interface of GiftAdapter. Renaming it to OnItemClickListener means GiftAdapter's field, its interface declaration and the setOnItemClick parameter must change together with this dialog's anonymous class. Otherwise the dialog will not compile. I also fix giftSurplusQuantitTv and giftReceivTv in AccountGiftDetailsDialog, keeping their getView keys, setText and onClick comparisons as they are. I rename rather than add a deprecated alias for the old interface name. It probably has no outside implementers, but I still need to search the project for any other reference to OnIteamClickListener or the old field names. No behaviour changes, so a successful compile is the main check, along with a quick check that both lists still render and item clicks still open details.